The Savings overview list builders no longer build. Several calls use argument names that the current composables do not declare: the asset rows, the failure card, the chip items and the chip group. `ParentType` is also imported from a package where it no longer lives. This blocks the Savings tab from compiling together with the other savings components being aligned now.

Bring the call sites into line with the real signatures so the module builds again. What users see and how they interact must stay exactly as it is today:
- the failure text
- the asset rows and their clicks
- single-select chips that report whether the primary chip was picked
- the chip group being disabled for SBANKEN

These `LazyListScope` extensions build the Savings overview. `savingOverviewFailure` draws a `CardInfo` with the failure title and the error string. `savingsOverviewAssets` emits one `SavingAssets` row per asset and routes a click to `onCellItemClicked(asset.parentType)`. `savingsOverviewChips` builds two `ChipItem`s with ids 1 and 2 and places them in an `EufemiaChipGroup`. The logic is sound, but the calls use names like `topBackground`, `assetTitle`, `items`, `onPositionalSelected`, `spacing` and `preSelectedItems`. None of these match the parameters the callees declare. `ParentType` is imported from `features.savings.overview`, while the type now lives in `core.epoxy.data`.

The fix is to rename arguments, not to change behaviour. `SavingAssets` is being reworked alongside this. Its body reads `label` through `stringResource`, shows `title` as highlighted text, and uses `icon`, `rightAmountBackgroundColor`, `rightAsset` and `onCellItemClicked`. So the mapping follows the values the old names carried:
- `asset.title` goes to `label`, because it is a string resource id.
- `asset.amount` goes to `title`.
- `asset.imageBackgroundColor` goes to `rightAmountBackgroundColor`.
- `asset.image` goes to `icon`.
- `asset.rightLayout` goes to `rightAsset`.
- `shouldShowTopBackground` goes to `filled`.
- The click lambda goes to `onCellItemClicked`.

The naming is confusing: an amount lands in a parameter called `title`. I take care to map by meaning rather than by matching words.

The failure card currently passes `title` and `description` by name and then trails three positional nulls. Other callers of `CardInfo` use `title`, `footnote`, `secondaryButtonText`, `secondaryIcon` and `icon`, so `description` is probably not a real parameter. I could switch to `footnote`, but the trailing nulls would then be positional arguments after named ones. That is fragile if the names are not exactly in declaration order. Passing everything positionally in declaration order sidesteps both problems. It still needs a look at the `CardInfo` declaration to confirm that the second slot is the body text. `ChipItem` likewise goes positional as text then id, which keeps ids 1 and 2 distinct. That distinctness matters because the selection callback maps back to a chip through `id`.

For `EufemiaChipGroup` the parameters become `chips`, `onSelectionChanged`, `padding`, `type` and `selected`. Everything else stays as it is:
- the callback body still ignores an empty selection
- it reports `firstOrNull()?.id == chipId1.id`
- `enabled` still compares `EufemiaTheme.loyaltyProgram` against `LoyaltyProgram.SBANKEN`
- the modifier chain is unchanged

The exhaustive `when` on `ChipType` that derives `selectedChip` is left alone.

Other code still needs a check. Any remaining importer of the old `ParentType` path may need the same change. The asset model fields need confirming, to be sure the types line up with the new parameter types, especially `rightLayout` against whatever `rightAsset` expects.

A test should render the chips section and pin down four things. Picking the primary chip reports true. Picking the secondary chip reports false. Clearing the selection reports nothing. The group is disabled under SBANKEN. For assets, a test should find a row by its `card_asset_tag_` plus label tag, click it, and assert that the callback receives that asset's `parentType`. The failure item should show both the title resource and the error text.